Release and error callbacks in Mp4Extractor are posted to the handler through an alternate task wrapper rather than the standard exception-reporting task. Both paths should go through the same wrapper, so callback failures are reported uniformly and there is one less parallel class to keep in step.

Right now the release path and the error path each read this.handler into a local, and if it is non-null, call postAtFrontOfQueue with an ExceptionReportingTaskAlt that wraps the extractor and the callback. An IllegalStateException, which is probably thrown when the handler's looper has already quit, is caught and ignored. I want both sites to build an ExceptionReportingTask instead. It appears to take the same (this, callback) pair, but I still need to confirm that its constructor signature and its failure reporting match what these call sites expect.

I am keeping everything else the same: the null check, posting at the front of the queue, and silently ignoring the IllegalStateException. Once nothing else in the project references ExceptionReportingTaskAlt, it can probably be deleted. That needs a search first. A test should check that a callback which throws has its exception passed through the standard reporting path. It should also check that posting to a dead handler still does not throw.